Requests sent to password-protected devices while adding components from a device can fail authentication even when the admin or user password is correct. The app builds a Basic Authorization header, but the encoded credentials come out with a trailing line break. That break ends up inside the header value, and some devices or HTTP stacks reject it or cut the header short. The Authorization header should carry only the clean encoded credentials, so that adding components works for any password-protected device.

In AddComponentFromDeviceFragment, two places build the Authorization header before opening the input stream from urlCon. Both use "admin:" plus selectedDevice.password when that is longer than one character, and otherwise "user:" plus selectedDevice.cpPassword. Each is encoded with android.util.Base64.encode using Base64.DEFAULT. That flag wraps long output and ends the output with a newline, so the header value always finishes with "\n". Longer credentials can also gain a line break in the middle. The fix is to encode with Base64.NO_WRAP, which gives a single line with no terminator.

I could trim the resulting string instead. That would only remove the trailing newline, though, and would leave any break that wrapping puts in the middle of long credentials. NO_WRAP handles both cases. The same pattern of DEFAULT or a literal 0 appears in Device, Component, ComponentDataController and EditSevenActivity, so those need the same switch to NO_WRAP. One spot in Device writes a raw request and adds "\r\n" itself, so a newline from the encoder would corrupt that request's framing. The new widget provider's sendHttpCommand also sends Basic auth and should encode its credentials the same way.

A test should encode a known credential and check that the header value equals "Basic " followed by the expected string, with no CR or LF. It should also use a long password to confirm that no line break appears mid-string. The test should cover both the admin branch and the cpPassword user branch.